The reviews page is called ReviewsFragment, but it is a tab presenter (a BasePresenter implementing TabPage) and not a fragment. Its siblings are named GamesTab, NewsTab, PreviewsTab and TelevisionTab. Rename it to ReviewsTab so its name matches what it is and the other tabs, and update every reference.

Today NextPageListener keeps a ReviewsFragment in a field named fragment. On onIndexSelected it calls ReviewsFragment.getRepository(fragment).loadNews(count + 1, ReviewsFragment.getLoadCallback(fragment)). The class does not extend any fragment type: it extends BasePresenter, implements TabPage and receives a BaseDialogFragment view. The name is misleading next to the other tab classes. Renaming the class means every static accessor call and every constructor parameter type has to follow. This covers NextPageListener, ReviewLoadCallback and the case 1 branch in NewsDetailDialogFragment, plus its import.

I'm also renaming the field and parameter to tab in the helpers so the word "fragment" stops implying the wrong kind of type. I'm leaving the accessors' own parameter names inside the renamed class alone, which keeps that part small. Behaviour stays the same, and loading still requests count + 1. A check is whether the project still compiles. Other references to the old name, such as in files not covered here or in resources, still need a search.